The game's dialogs report back to their parent fragment using bare numbers. The game-over dialog sends 103 and 0 when "new game" is tapped. Nothing ties these numbers to what the game screen checks. A mismatch or typo would quietly break the "new game" flow. The results should use named, shared values.

In GameOverDialogFragment, the new-game button dismisses the alert. It then calls onActivityResult(103, 0, null) on the parent fragment when that parent is a BaseFragment. The 103 only means something if the receiving fragment checks for the same literal. The 0 is the value of Activity.RESULT_CANCELED, but nothing in this file says so. The quit dialog sends 102 and the congratulations dialog sends 104 in the same way, so the codes are scattered literals.

I'll have the dialog refer to a request-code constant owned by GameFragment, which is the screen that dispatches on these codes. For the result I'll use Activity.RESULT_CANCELED, keeping the value 0. Putting the codes on the receiver keeps one source of truth. Defining them in each dialog would not. The quit and congratulations dialogs need the same treatment, including the onCancel path of the quit dialog. GameFragment still needs a look, to declare the constants with the existing values and to compare against them. A test should check that tapping new game delivers the game-over request code with RESULT_CANCELED to the parent.